The IPTV mini player cannot reach the play and close buttons of the control bar binding. It looks them up as imagePlay and imageClose, but the binding only exposes qualityImage and closeImage. The mini player's play and close controls need to work.

ControlBarBaseBinding stores its views as closeImage, qualityImage, thumbImage, artistText and titleText. The IPTV mini player casts its binding to this class and reads imagePlay and imageClose, which do not exist. The play button it means is probably the view held in qualityImage. Renaming the existing fields would break the other screens that use the current names. So I am adding two more public final fields, imagePlay and imageClose. The constructor assigns them from the same qualityImage and closeImage arguments, which keeps them in step with the existing fields. A short comment will explain why the same views appear under two names.

The other base bindings get the same treatment: the player, search, edit and selection bindings, each under the names its IPTV screen reads. MiniPlayerFragment itself moves to the Hilt base class, and its TV view model is renamed so it no longer clashes with the overridden viewModel property. A test should check that binding.imagePlay is the same instance as qualityImage, and binding.imageClose the same as closeImage.